Several names in the image editing activity no longer say what they hold. The button bound to bt_add_card is a field called btAddMa. The crop ratio fields are plain x and y. The local for the cutout launch intent is intentTest, the preferences helper is a local called myApplication, and the handler that shows the back dialog is handler1. The crop ratio fields in the DIY screen are also plain x and y. Rename these so each one names its purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now EditImageActivity keeps its crop ratio in two package-private ints, x and y, both 1. getCropOptions passes them to CropOptions.Builder through setAspectX and setAspectY. The Javadoc above them already calls them the crop aspect ratio, but in a class that also handles views and touch positions, bare x and y read like coordinates. DiyActivity has the same pair, set to the screen width and height in one picker branch and back to 1:1 in another. Naming both pairs aspectX and aspectY, in both activities, makes the two crop paths read alike and match the builder calls they feed.

The button field is a worse case. It is annotated with @BindView(R.id.bt_add_card), but the field is called btAddMa, which says nothing about cards. Renaming it btAddCard lines it up with the id. Because it is a Butter Knife field, the generated EditImageActivity_ViewBinding assigns target.btAddMa in bind, nulls it in unbind, and puts the name in the "field '...'" messages passed to Utils.findRequiredView and Utils.castView. That binding class has to change with the field, or the build breaks. If it is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, I edit the assignment, the unbind line and both message strings by hand.

The rest are locals and one field handler. In the to_cutout branch, intentTest holds the launch intent for "com.seldano.cutout", so I call it cutoutIntent. In the draft path, p_draft_type holds the DRAFT_TYPE extra and uses the only snake_case name around. It becomes savedDraftType, which also keeps it apart from the draftType field that each branch sets. In showGuideDialog, a SharedPreferencesUtil stored in a variable called myApplication suggests an Application object, so it becomes sharedPreferencesUtil. handler1 only exists to show BackDialog after the delayed message from showFinishDialog, so finishHandler says that.

I am not touching the logic anywhere. getCropOptions still builds with setWithOwnCrop(true). The draft branches still compare against 0, 1 and 2 and set draftType the same way. The guide still returns early once dialogCount is above 2 and still stores the incremented count under "dialogCount". showFinishDialog still calls saveDrafts and sends message 1 after 500 ms. The Chinese comment and dialog strings stay as they are. Renaming only, with nothing else folded in, keeps this easy to review.

Edge cases are about references, not runtime. x, y, btAddMa and handler1 are package-private fields, so something else in the package could use them. The compiler will flag any missed spot, but I still need to grep the project, including any reflection or string lookups, which the compiler will not catch. The other thing is layout and resource ids: R.id.bt_add_card stays the same, so no XML changes are needed. DiyActivity's fields are assigned right before each onPickFromGalleryWithCrop call, so every assignment there has to follow the rename too.

There is little behaviour to test here, but a few checks are worth doing. The binding should still find and cast the card button without throwing, so opening the activity and tapping the add-card button should still reach onClick. Picking with crop in both activities should give the same ratios as before: 1:1 by default and screen-sized in DiyActivity's first branch. Opening a draft of each type should load the same background. The guide dialog should still stop after three showings, and the back dialog should still appear after the delay.